When a player dies, the plugin's arrows can still end up in the death drops. Once some arrows have been fired, the stack no longer exactly matches the one handed out and slips through. Every plugin arrow stack should be kept out of the drops, whatever its count, while unrelated items still drop.

The death handler calls e.getDrops().remove(arrow), and remove relies on ItemStack equality. That comparison includes the amount, so a stack with the same type and meta but a different count is left in the list. I want to drop every stack that matches the plugin arrow apart from amount, so I'll use removeIf(arrow::isSimilar). That also clears several matching stacks, where remove only takes out the first. The bow stays on plain remove, since it isn't consumed and its stack should be unchanged.

While I'm in these handlers I'm also flipping the display-name checks to bowDisplayname.equals(...) and arrowDisplayname.equals(...). getDisplayName can probably return null for an item without a custom name, and calling equals on that result would throw. The test should place a separate arrow stack (type 262, amount 5) with meta copied from slot 8 among the drops, next to the original bow and arrow and a stone stack. Only the stone should be left afterwards.